Activities that listen for preference changes keep receiving callbacks after they are destroyed, and clearing the app's preferences crashes them because the listener gets a null key. Listeners should stop once the screen goes away, and a reset of preferences should not crash.

Right now ToolbarViewPagerFragmentActivity implements onSharedPreferenceChanged and switches directly on the key. A switch on a null String throws a NullPointerException, and on newer platforms clearing the SharedPreferences delivers a null key to listeners. Separately, onDestroy only unregisters the theme broadcast receiver. The activity probably registers itself on AppPreferences.getInstance3(this).getPreferences() elsewhere, but it never unregisters there. A destroyed activity can then still get callbacks, and those may try to recreate it or tint its navigation bar.

I'll unregister the listener in onDestroy, next to the receiver cleanup and before super.onDestroy(). I'll also return early on a null key rather than picking a fallback. A clear gives no single key to react to, so ignoring it matches the existing rule of ignoring unknown keys. The same two fixes are needed in ToolbarFragmentDrawerActivity. LockSettingsFragment needs its listener unregistered, and its comparison written as "service_enabled".equals(key) so a null key is safe. Tests should clear preferences with a live activity and expect no crash. They should also change a preference after destroy and expect no callback.